Setting an attribute by name, as saved files do with setAttribute("name", "value") and applet pages do with param tags, needs each element to report every attribute it has. Right now only the fixed default set is reachable, and subclasses cannot contribute their own. Elements should expose a complete list that subclasses can extend.

PGElement only offers getDefaultAttributes, which hands back the shared DEFAULT_ATTRIBUTES Vector itself. A by-name setter (AttributeHelper, which goes through target.getAttributeList and matches AttributeName.nameOf) needs a list that subclasses can grow with their own attributes. If a subclass appended to the vector that getDefaultAttributes returns, it would change the shared static list for every element. So I am adding getAttributeList, which returns a new Vector copied from getDefaultAttributes on each call. A subclass overrides it, calls super, and adds its own attributes to its private copy.

I am also changing the NullValue import from app.geometry to app.ui. That is probably where NullValue now lives, since ScriptNode and FunctionDefinition use it there. ScriptableElement probably needs to declare getAttributeList, which I still have to check. A test should confirm that two calls return different Vector instances, and that changing one leaves DEFAULT_ATTRIBUTES and later calls as they were.